When the coroutine that submits an offer is cancelled, for example because the screen leaves composition mid-request, the generic error handler catches the cancellation. It then shows it as an error message in the result state. Cancellation should stop the work quietly and never be shown to the user as an error.

Inside the `o_2` suspend lambda, the body clears `status`, replaces the last rule with an `OfferDetail` for `offer.offerId`, and wraps it all in a `catch (e: Exception)` that writes `AppUtils.errorMessage(e)` into `result`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled job falls into that branch. It surfaces as a bogus error, and the coroutine machinery never sees the cancellation. I add a catch for `CancellationException` ahead of the generic one and rethrow it, so cancellation propagates while real failures keep their current handling. Checking the exception type inside the existing catch would also work. A dedicated catch placed first is clearer, though, and matches the pattern the same fix uses in `DocumentStore`.

Other generic `Exception` catches in suspend code probably have the same flaw and need a look. A test should cancel the job while the call is suspended and check two things: `result` is not set to an error, and the job ends up cancelled. A separate case should check that an ordinary exception still produces the error message.